The flexibility details bottom sheet no longer compiles. The shared UI components it uses have renamed their parameters, and the dynamic-string variant of UiText has a new name. The bullet list, the accept button and the preview's sample points all still use the old names. Update the sheet and its preview so they build again, with no change to how the sheet looks or behaves.

FlexibilityDetailsBottomSheet draws a BulletList with named arguments titles, modifier, bulletColor and style. It then draws a ColoredButton with a title and an onClick that just calls onDismiss. The preview builds pointsList from UiText.DynamicUiString values. These call sites are out of date with the shared components. BulletList probably now takes list and textStyle, ColoredButton probably takes text, and the UiText subtype is probably DynamicString. I should check those signatures in the component and UiText files before editing. Because every argument here is named, a parameter rename breaks the call outright and cannot silently pass a value into the wrong slot.

I will only rename the arguments and keep the values the same: pointsList, the full-width modifier, ibColorPrimaryRed500, bodySmall and the accept string resource. Keeping parameter aliases or a deprecated DynamicUiString around would leave the old names in use, and I have no reason to do that here. The preview strings, including the trailing space on the fourth point, stay exactly as they are. Other callers of BulletList, ColoredButton or DynamicUiString elsewhere in the project may need the same update, so I should search for them. There is no logic to test. A successful compile, plus the preview still showing four red bullets and an accept button that dismisses the sheet, is the check I need.